The firmware upgrade code is hard to follow because its names don't say what things are. The in-progress flag is called `upgrading2`. The id of the file transfer is called `downloadTaskId`, though it comes from an upload. Locals like `mFilepath`, `fix`, `md51`/`md52`, `flag`, `deviceKey`, `data01` and `pid01` hide their meaning. Comments even mention `upgrading2` by name. I want every identifier in the upgrade flow to describe its role, with upgrade behaviour left exactly as it is, so the next person can reason about cancellation and verification without decoding names.

FirmwareUpdater tracks whether an upgrade is running in a package-private volatile boolean named `upgrading2`. `startUpgrade` sets it inside a block synchronized on "LOCK". If it is already set, `startUpgrade` reports the `R.string.upgrading` message. `cancelUpgrade` clears it, and `doUpgrade` checks it several times so it can bail out after each blocking step. `isUpgrading()` exposes it publicly. None of this logic is wrong. The trouble is that the "2" suffix suggests a second flag that doesn't exist, and readers go looking for it.

`downloadTaskId` has a misleading name. Its value is the return of `uploadFile(...)`, which pushes the file through an `UploadResultListener`. `cancelUpgrade` then passes it to `cancelUpload`. The firmware download itself happens elsewhere. So the name should be `uploadTaskId`, matching the functions it sits between. I considered the other direction: renaming the engine parameter `downloadEngine`, which is typed `UploadEngine`. That touches the constructor, so I'm leaving it out of this pass and keeping to names whose scope is private or local.

Inside `findFirmwareAsset`, `mFilepath` looks like a field but is a local holding an asset path, so `assetPath` fits. In `verifyFileMd5`, `fix` holds whether the digests agree, so it becomes `matches`. `md51` and `md52` become `expectedMd5` and `actualMd5`. The first comes from the stored "UPDATE_BIN_FILE_MD5" preference and the second is computed from the file. The method still returns false for a null, missing or non-file argument, and still uses `equals` on the two strings.

Because `upgrading2` is package-private, other classes in the package may read or write it. `UpgradeCancelHandler` probably resets it. I'll search the whole package and update every reference in the same step, or it won't compile. The comments in `UploadObservable` and `UpgradeObservable` name the flag explicitly, so they need updating too. Otherwise they would point at a field that no longer exists.

I'm applying the same treatment to the helpers:
- `UpgradeObservable.flag` becomes `immediately`, since it is forwarded untouched to `doUpgrade`'s `immediately` parameter.
- `ResponseEmitter.deviceKey` becomes `version`, since it is the argument to `checkUpgradeNeeded`.
- Emitter parameters named `f` become `emitter`.
- `UploadRequest`'s trailing-underscore constructor parameters become plain names assigned through `this.`.
- In `FirmwareManager`, `pid`/`data01` versus `pid01`/`data` become `serverPdid`/`serverVersion` versus `localPdid`/`localVersion`. That makes the discard condition read as a comparison of local against server values.

I have to keep every operand on the same side it was on. Swapping them silently would change which values are stored by `setProductPdid` and `setDeviceSoftVersion`.

The public surface is unchanged: `isUpgrading`, `startUpgrade`, `cancelUpgrade` and `verifyFileMd5` keep their names and signatures. Tests should pin the behaviour the renames must not disturb:
- `isUpgrading()` becomes true after `startUpgrade`.
- A second concurrent `startUpgrade` gets the upgrading message with a false key.
- `cancelUpgrade` makes `isUpgrading()` false and calls `cancelUpload` with exactly the id that `uploadFile` returned.
- `verifyFileMd5` returns true only when the stored and computed digests are equal, and false for null or missing files.